The search repository test only checks the fetch of the latest subscriptions. Nothing checks that subscription calls to the middleware are signed with the same tokens, or that they behave correctly for a new account. The test should confirm that no subscription is active and that an unknown subscription code is refused with its HTTP status, so a regression is caught.

Today SearchRepositoryTest logs in against the test server. It asserts that fetchLatestSubscriptions returns an empty list and then checks loadAccount and the logged-in state. A separate client for the middleware's svod/subscription calls is arriving. It takes the same AuthTokenManager, a base URL and a session supplier, and it reports a refused call as a MiddlewareException that carries the status and the body. I want the existing test to exercise that client with the same `tokens`. That way I cover the signing path without building a second login fixture.

I point the client at the server's base URL plus "/mw/" and give it the fixed session "session-1". The test should pin two things. First, getActiveSubscription succeeds with an empty subscriptions list for a fresh account. Second, getSubscriptionByCode("NOPE") fails and the exception's status is 404. I cast the failure to MiddlewareException on purpose, so a different error type shows up loudly. The test server probably needs routes under /mw/ that answer these calls, and that still needs a look.